The voucher screens each use their own model class for the same voucher data. The exclusive voucher list holds one type, the receivable list another, while the shared list adapter and the page requests work with a third. Everything should use one voucher model, so one parsed server response can feed any of these screens and adapters without conversions or mismatched casts. What the screens do when a page loads should not change.

Right now ExclusiveVouchersFragment keeps a `vouchers` list of VoucherItem, and every adapter built in loadVouchers shares that list. Both handlers, refresh and load-more, cast `msg.obj` to List<VoucherItem> on what 114. On refresh, any non-null list replaces the contents, even an empty one, because `size() >= 0` is always true, and a null obj never reaches the toast, because the log line's `msg.obj.toString()` throws first. On load-more, the page is appended. The adapter and the request parsers now build and expect the single unified voucher entity. This fragment's element type is then wrong. The cast is unchecked, so it would not fail where it is written. It would fail later with a ClassCastException, when an element is read as the old type. So the field type and both casts move to the unified type, and the same goes for GeneralVoucherFragment and GetVoucherFragment. I could map between the old type and the new one at the handler instead, but that keeps two models for the same data, which is exactly what this task removes.

The fragment still imports ExclusiveVoucherListRequest. Its parser probably has to produce the unified type too, and that needs a look. The handler logic itself stays exactly as it is. A test should post 114 with a list of the unified type and check three things. Refresh replaces the contents, even when the list is empty. Load-more appends after the existing items. The shared adapter's count follows the list without any cast failure.